The storage-access code in the post list works with document-tree folders through a type named `android.support.v4.g.a_2`, with methods called only `a`, `b` and `e`. Nobody can tell what each call does, and it is hard to check against the support library's documented API. Sharing, reposting and opening saved videos all depend on these calls. The code that downloads into and reads from the same folders has the same problem. I want this code written against the support library's public `DocumentFile` API, with the behaviour on each path left exactly as it is today.

Today, on API 21 and up with storage permission, the view holder builds a root from the saved location with the static `a_2.b(activity, uri)`. It then walks to `InstaSaver/photos` and `InstaSaver/videos` with chained `b(name)` calls, and keeps the results in `photosDocument` and `videosDocument`. The share, repost and play handlers look up the post's file with `b(fileName)` and take its URI with `a()`; the repost and play handlers also probe it with `e()` first. From context, these map onto `DocumentFile.fromTreeUri`, `findFile`, `exists` and `getUri`. In the creation code elsewhere, the one-argument `a` is `createDirectory` and the two-argument `a` is `createFile`.

The need is purely about readability and building against a known API. The holder fields, the local root and every call site should use `android.support.v4.provider.DocumentFile` and its named methods. I am keeping the fully qualified type name rather than adding an import. That matches how the code is written now and keeps this a like-for-like rename. Rewriting the lookup logic is out of scope.

I have to be careful about control flow. `findFile` returns null when nothing matches. The handlers rely on a call on that null result throwing, so execution lands in the catch blocks. In the share path, the existing comment says that catch queues the post with action 3. The `exists()` result is discarded, so its only effect is to throw on a null lookup. That stays identical after renaming. The same is true in the holder constructor: if `InstaSaver` is missing, the chained `findFile` throws, while a missing subfolder just yields null. The empty catch swallows it and leaves `photosDocument` or `videosDocument` null. Later handlers then throw on that null and fall into their own fallbacks, which the share-path comment already mentions. I am not changing any of this here. `fromTreeUri` needs API 21, and it stays behind the existing `LOLLIPOP` and `hasStoragePermission` check.

The play path needs the same care. It passes `String.valueOf(...getUri())` under the "url" extra. According to the comment, `VideoviewActivity` already receives file paths and remote URLs under that key. The string form of the URI has to stay the same, so `getUri` must be a direct swap for `a()`.

Other code uses the same folders and must change in step. `MainActivity`'s download task creates folders and files with the existence-by-exception pattern, and its `documentFile` field needs the new type. `MediaDownloader` has the same folder creation plus the `outFile` and `documentDirectory` locals. `DownloadAdapter.openVideo` builds a video URI from the chained lookup. The folder names "InstaSaver", "photos" and "videos" must match everywhere, or one side will stop finding what the other writes. Some other files probably still refer to `android.support.v4.g.a_2` as well. I should search the whole project for that type and the single-letter calls on it. The build also needs the support library that provides `DocumentFile`; that dependency still needs a look.

A test should pin down the behaviour, not the names. With a tree holding `InstaSaver/videos/<name>`, tapping play should start `VideoviewActivity` with "url" equal to that document's URI string. Sharing a saved photo should put the document URI in `EXTRA_STREAM`. Repost should also set the clipboard text before launching. When the file is missing, the share path should still reach the catch that queues the post with action 3. When the folders are missing, the holder should still build without crashing.